Parameter names in the login, registration and web-view callback classes are generic placeholders like paramString1 and paramInt. Reading the code means tracing each one back to the field it fills or the callback argument it stands for. Rename them to say what they hold, with no change in behaviour.

RongUserInfoProvider's constructor takes paramLoginResponseHandler and paramString1 through paramString3. Only the assignments show that these are the outer handler, picPath, userId and nickName. getUserInfo takes paramString, which is compared against this.userId, so it is the id being looked up. Nothing is wrong at runtime, but three same-typed String parameters with numbered names make it easy to swap picPath, userId and nickName at a call site. I'll name the constructor parameters after the fields they set and call the lookup argument id. The shadowing is harmless because every assignment already uses an explicit this.

The same cleanup applies to MyWebChromeClient (view, newProgress, title), PhoneCheckCallback (statusCode, content, error) and LoginResponseHandler (activity). Those parameter names follow what the callback arguments mean. This is a pure rename, so there is no behaviour to test. It only needs a compile and a quick check that the argument order at each constructor call site still matches.